Every fragment overrides getSmsCode(boolean, String), but each one names the two parameters differently: getVoiceCode/transName, isReSend/mflag, iv/text, and so on. Several of these names mislead readers about what the values mean. The overrides should use one consistent, accurate naming so the voice flag and the captcha value read the same everywhere.

In NoCardBookConfirmFragment, getSmsCode takes getVoiceCode and transName. It shows the progress dialog and starts the countdown on smsBtn only when getVoiceCode is false. It then passes both values to sendSmsNoCard. The boolean really means "send a voice code instead of a text SMS". The string is only forwarded to the send call, and judging by how it is used it is probably the captcha code. The name transName hints at a transaction name, which it is not. The same mismatch appears across the other fragments, where the names include isReSend/mflag, needVoice/tToken, useVoice/reqMsgId and iv/text.

I am renaming the parameters to isVoice and captchaCode in every override, this one included. Only the names change. The countdown condition and the argument order to sendSmsNoCard stay exactly as they are. Renaming is enough here. Java overrides match on types, not parameter names, so no callers need to change. There is no behavior to test beyond checking that the build still compiles and that text requests still start the timer while voice requests do not.